The wallpaper model's field and accessors are named "wallpaperpath", but the value is an int drawable resource id, not a path. The name misleads anyone reading the adapters and activities that load or save wallpapers. The naming should say what the value really is, and behaviour should not change.

LiveWallpaperModel stores an int called wallpaperpath, exposed through getWallpaperpath and setWallpaperpath. Callers pass R.drawable values into it and then hand the result to Glide's load or to BitmapFactory.decodeResource. In BackgroundWallpaperAdapter, onBindViewHolder calls Glide twice per bind with that int, once plain and once with a RoundedCorners(30) transform. "Path" suggests a file or URI string, which invites someone to pass a string or treat the value as one. Renaming the field, constructor parameters and accessors to wallpaperResId fixes that. I'm keeping the int type and everything else as it is, because the change is purely about naming.

Every caller of the old accessors has to follow. That includes this adapter's two Glide calls, the SharedPrefs write in LiveWallpaperActivity, and the decodeResource call in CustomDefaultThemeActivity. The same cleanup also touches some SharedPrefs and AllConstants names used there, so those definitions need matching renames. That is probably also true of other users I should search for. A compile is the main check. A small test could confirm that getWallpaperResId returns the id passed to the constructor.